Every place that opens the option picker dialog calls it through a class and methods with meaningless single-letter names: a_2, a_2.a, a_2.b, e, f, c, a. Nobody can tell which call sets the divider colour, which sets the background and which shows the dialog. The pickers should go through the library's real, readable picker API and behave exactly as they do now.

Here, showPayWaySelect builds the picker with new a_2.a(this, new a_2.b(){...}). It then chains .e(0xFFCCCCCC), .f(0) and .c(0x66000000), and calls .a(). After that come pickerView.a(Arrays.asList(PAY_WAYS)) and pickerView.e(). From the call shapes, a_2.a is the builder and a_2.b is the selection listener. The chained calls set the divider colour, the initial selection and the background, the final a() builds, and the instance's a() and e() set the data and show the dialog. I map each one onto the matching OptionsPickerView name: Builder, OnOptionsSelectListener, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. The arguments stay identical, so behaviour should not move. The callback still sets ParamsPayway to options1 + 1.

I could add a thin local helper, but the picker is built the same way in many activities and fragments. CreateHouseActivity, PaySelectActivity, PublishHouserentalActiviy and CarpoolCreateFragment all need the same import and call renames, and leaving any of them on a_2 would break the build. CreateHouseActivity passes Color.TRANSPARENT to what becomes setSelectOptions. That is odd, but I leave it unchanged here. A manual check should open the pay-way picker and confirm the colours and default selection, and that picking the second entry sets ParamsPayway to 2.